The namespace-loading code refers to its two helper function classes by opaque generated names like loading__6789__auto____68733 and fn__68934. Readers cannot tell what each class does from its name. They should be named for their role, so that the init sequence reads clearly and is easier to maintain.

In new_project__init's load path, the code first invokes const__0 with const__1. It then instantiates and invokes the class that runs the ns form, which is new_project$loading__6789__auto____68733. Next comes a guard, !const__1.equals(const__2), and if it passes, new_project$fn__68934 is run through LockingTransaction.runInTransaction. That class adds the namespace to *loaded-libs*. Both names carry meaningless numeric suffixes, so the call site only makes sense by jumping to each class's doc comment. I'm renaming them to new_project$loading and new_project$add_to_loaded_libs. The new names match their doc comments, "The ns form." and "Adds the namespace to *loaded-libs*." Apart from dropping the (IFn) cast on the loading call, this is a pure rename. The control flow, the Callable cast, the guard and the ordering comments all stay untouched.

The class declarations in the other file have to be renamed in the same step, or this file won't compile. I should search the project for any other reference to the old names, such as reflection, string lookups or other init classes, since those would break only at runtime. A test only needs to show that the namespace still loads: the ns form runs, and the namespace appears in *loaded-libs* afterwards.